The playlist manager for this audio service no longer matches the shared Playlist classes. Those classes now use one common naming scheme: a single readPlaylist call to get the playlist from a loader, generic pending/running state checks on loaders and expanders, and a created property. Until the manager is brought in line with that API, it does not compile against it. Its behaviour should stay the same.

Today the manager uses the old per-class names. After a fresh load it builds the playlist with loader.createPlaylist(this). In onDestroy it cancels the loader through isLoading()/isSaving() and the expander through isExpanding()/isBuilding(). When it copies properties into the expander it uses dateCreated. The sibling managers are being moved to the unified Playlist API, with readPlaylist, isPending/isRunning, and renamed fields. This one has to follow, or the build breaks. I'll change only the names. The cancel logic stays as it is: a loader is marked CANCELLED unless the status is SAVING, and the expander's cancel() is called.

The part that needs care is the mapping of the old state pairs onto pending and running. Both old checks together covered "still active", so pending-or-running should keep the same set of states that lead to a cancel. I'll confirm this against the Playlist definitions. I'll also check that LoaderState is still the enum name used here, and that description, author and version still exist on the expander. A test should check three things: a loader in either active state gets cancelled on destroy when not SAVING, it is left alone while SAVING, and a fresh load still returns a playlist with status FRESH.